The base activity shows its Crouton messages through an in-project copy of the widget, and picks styles by the unclear constants `Style.e` and `Style.f`. It is hard to tell which style means what, and the copy has to be maintained by hand. Error and alternate messages should come from the standard Crouton library, with readable style names. They should keep appearing under the toolbar as before.

BaseActivity has four helpers that show a Crouton attached to `R.id.toolbar`. `showCroutonResource` and `showCrouton` use `Style.e`, and `showAltCroutonResource` and `showAltCrouton` use `Style.f`. Each comes in a resource-id form and a string form. The imports point at `cn.aldevia.admin.karassnsecurity.widget.crouton`. The names `e` and `f` are unclear. The best reading is that the plain helpers show an error-like alert and the "alt" ones a positive confirmation. So I'll switch the imports to `de.keyboardsurfer.android.widget.crouton` and map `e` to `Style.ALERT` and `f` to `Style.CONFIRM`. I'd rather use the library's named constants than keep the local copy and rename its fields, because that would keep code we have no reason to own. The `makeText(activity, text-or-resId, style, viewGroupId)` call shape stays the same, and so does the toolbar target.

Other code still needs a check. The build files probably need the Crouton dependency added. Any other class that imports the local crouton package needs the same switch before that package can go. The local copy's colours may differ from the library's ALERT and CONFIRM, so the look should be compared. A test should pin down that each helper shows its message under the toolbar and that the normal and alternate helpers still use different styles.